The order button on the goods selection screen has drifted out of step with the selection activity and the shop and promotion models. It still uses the old names for the shop's type, the takeaway flag, the sundry order details and the promotion's enabled state, and it calls a takeaway-discount method that no longer fits. The screen should place orders as before. Dine-in goes to the pre-scan order page, takeaway goes to the takeaway order page, and an enabled time-window discount shows its dialog and is taken off the total.

Today the order listener in SelectGoodsOrderListener checks activity.hotel.verifyStatus. It treats any non-zero value as allowing an order, 1 as the dine-in branch to FriendBeforeScanSaveOrderActivity, and 2 or activity.fromTakeAway as the takeaway branch. In the takeaway branch it looks at activity.discountInfo.discountValue and calls activity.discountTakeaway(). It also passes activity.sundryOrderDetails as the "listOrderDetailForSundry" extra. FriendSelectGoodsActivity now uses hotel, roomId, aRoomId and discountInfo (a HotelPromotion). Its promotion carries isEnable together with the noon and night window fields, and the static showDiscountInfo(activity) is what opens the discount dialog and sets activity.discount. So the listener's names no longer line up with what it reads. ViewOrderClickListener has the same stale sundry field and needs the same fix.

I am keeping the branch structure and swapping in the current names: hotel.hotelType in place of verifyStatus, isFromTakeAway, and listOrderDetailForSundry. The discount trigger becomes discountInfo.isEnable != 0, and it calls FriendSelectGoodsActivity.showDiscountInfo(activity). I could give the activity a thin instance wrapper named discountTakeaway instead, but showDiscountInfo already holds the window logic. It handles isEnable 1 for the noon window, 2 for the night window and 3 for either, and any other value leaves discount unchanged, so one entry point is better. The null check on discountInfo has to stay, because showDiscountInfo reads the promotion without guarding it. The extra keys, such as "listOrderDetailForSundry", "roomID" and "ARooomID", stay as they are, because the receiving activities read those strings. The comment at the top still mentions verifyStatus and probably needs a look.

A test should take a takeaway shop with the noon window covering now and a 5 discount, add two items, and tap the total. It should then check that the toast reads "恭喜您，此单优惠5.0元！" and that the started intent carries a currentTotalPrice of 15 and a DiscountMoney of 5.0. It should also check that a window that is not running gives no discount.